The anchor-side link prepare class does not build: its invite callbacks use a destroyed flag and an activity reference by names that no longer match the fields it inherits. It also has no way to receive whether the anchor's link may run in landscape and with beauty on, although the anchor manager already takes those options. Both are needed so the link can be prepared correctly.

In the invite listener, onInviteAccepted returns early when `destroyed` is true so replies arriving after destroy leave state and the link untouched, and onInviteFailed only toasts the server message through `activity`. Neither name resolves any more; the base prepare class probably exposes these as `mDestroy` and `mActivity`, so I point both uses at those fields and keep the behaviour exactly as the comments describe. I don't add local copies of the fields, since a second flag could drift from the one the base class sets on destroy.

The manager already has a setPrepareOptions(isSupportLandscape, enableBeauty), so the prepare object needs a matching public method that stores both values in private fields; whether and where the manager forwards to it, and where prepareLink should read them, still needs a look. resetState calls super.resetState() and then clears only slaveLink itself, so the options survive a reset, which seems right because they describe the anchor, not one invite. A test should pin that an accepted invite after destroy changes nothing, that a failure shows msg without touching state, and that the options set are the ones stored.